The order list test suite cannot check that the app's silent token refresh works while the user is scrolling. The test shop server hands out sign-in tokens that never expire within a test run, so no test ever sees a token go stale between page loads. We want tests to be able to run against a server whose tokens expire after a short, known time. The existing shared server must keep its long-lived tokens for every other test. This matters because a refresh mid-pagination could drop, duplicate or re-fetch orders, and nothing currently guards against that.

Right now the test helper's start() launches stubs/shop-server/ShopServer.java once per JVM on a free port. It reads the port from the process output and stores the base URL. It also sets the matjr.server system property so the app talks to it. All of that lives in one method, and the token lifetime is whatever the server defaults to. The server can be given a token TTL through the shop.tokenTtl system property. I need a second instance started with a TTL of only a few seconds, and I must not disturb the shared one.

I'll pull the process launching out into a private launch(tokenTtl) that passes the -D flag to the java command before the source file and returns the base URL. It will no longer touch the matjr.server property. start() keeps its contract: it launches once with a long TTL (86400), sets matjr.server and returns the base. A new startExpiring() launches a separate instance once, with a short TTL held in a public constant, so the test can sleep just past expiry. It only returns that base, and the test decides when to point matjr.server at it. I prefer this to making the TTL a parameter of start(), because start() caches one base and other tests rely on it. Both servers are cached independently, so repeated calls cost nothing.

The test helpers in Screens and HomeScreens currently call start() to build request URLs. Once a test redirects the app, those helpers must hit the same server, or the sign-in token and the orders would sit on different servers. So I'll add current(), which makes sure the shared server runs and then returns whatever matjr.server says. A test that switches servers has to restore start()'s base in a finally block. The order list test should sign in, post 21 orders, and load the first pages with the first token. It then waits past the TTL, scrolls to the end, and checks three things: the token changed, there are exactly 21 rows, and there are 21 distinct IDs. GetRequest's query loop also removes params from the map it iterates, which probably breaks a retried request, so that needs fixing too.